The question-and-answer settings screen no longer builds against the current widgets it uses. It still calls older names on the confirmation dialog (negative/positive text, colours and click listener), on the settings rows (left and right text), and passes its back handler to the title bar in a form that no longer resolves. We need this screen to compile and behave exactly as before. The expert-certification prompt keeps its red "取消" and blue "去认证" buttons, and "去认证" still opens expert certification. The rows keep their labels and values, including "--" after the price is cleared.

Today the screen builds the certification prompt with `ButtonDialog` and chains `setNegativeText`, `setNegativeTextColor`, `setPositiveText`, `setPositiveTextColor` and `setOnPositiveClickListener`. `ButtonDialog`'s own names are the cancel/value pair: `setCancelText`, `setCancelTextColor`, `setValueText`, `setValueTextColor`, plus first and second click listeners. From its short aliases, the second listener belongs to the positive button. So "去认证" with `onExpertClick` maps to `setValueText` and `setSecondClickListener`, and "取消" in red maps to the cancel setters. Getting that mapping backwards would put the certification action on the cancel button, so I keep it straight. The three rows (`introRow`, `goodAtRow`, `priceRow`) call `setLeftText` for their labels and `setRightText` for their values. The row widget now exposes these as `setTitle` and `setSubtitle`.

The title bar call passes `this::onBackClick` bare. Several other screens are getting the same treatment, so `setOnBackClickListener` probably has more than one overload now and a bare method reference is ambiguous. Casting it to `View.OnClickListener` selects the intended overload without touching `onBackClick` itself.

I could add old-name aliases on the row widget or `ButtonDialog` instead, as `ConfirmDialog` is doing. But `ButtonDialog`'s new shorthands don't cover the colour setters this screen needs. Calling the real names keeps this screen honest. The rest stays as it is: the ordering (`saveAskSetting(0, "")` before unchecking the switch), the "元" suffix formatting through `NumUtils.formatDoubleLoose`, and the `code == 0` check before showing "--". A check should confirm the screen compiles. It should also cover the following:
- The prompt shows red "取消" and blue "去认证".
- Tapping "去认证" reaches `onExpertClick`.
- Labels read 简介, 擅长问题 and 提问金额.
- Loaded values land in the subtitles, with the price shown with "元".
- Clearing the price shows "--".